In the episode dialog's episode refresh, the local variable that holds where the list should scroll is named as if it were a season. It actually holds the row of the episode currently playing. Give it an accurate name so readers aren't misled; behaviour must not change.

In `updateEpisodes`, `defaultSeason` starts at 0. For each episode model whose key matches the playback state's episode id, it is set to `this.episodes.indexOf(model) + 1`. It is then handed to `ScrollRunnable`, which is posted after 250 ms. Separately, `selectedIndex` is what goes to `selectSeason`. So the value is never a season. It is a list position for the playing episode, and the +1 probably allows for a leading row in the adapter. That name is the whole problem: someone reading it could think it feeds season selection, or try to "fix" the +1 offset.

I'll rename it to `playingRow` in its declaration, in the assignment and in the `ScrollRunnable` call. Because the variable is local to the method, nothing else has to change. Behaviour should stay identical. When nothing matches, the value stays 0, which matches the existing comment that the scroll goes to position 0. Any test should pin exactly that: the scroll target is the playing episode's index plus one, or 0 when no episode matches.